The Gson type adapter for NegotiationRequest does not compile. The lazily fetched adapter for the `clientContext` string map cannot be assigned to its field as written. The generated model module needs to build again, with `clientContext` serializing and deserializing exactly as it does today.

In both `write` and `read`, the adapter lazily fills `immutableMap__string_string_adapter` from `gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, String.class, String.class))`. `getParameterized` yields a wildcard-typed token, so `getAdapter` hands back an adapter of an unknown type. The compiler rejects assigning that to the field, which is probably declared as an adapter of `ImmutableMap<String, String>`. I need a cast at both sites. A fully parameterized cast would also work, and some sibling adapters use one. A raw `(TypeAdapter)` cast is shorter, though, and matches what I'm applying in ParamsError and LocaleCopy. Either way it is unchecked, and that is fine because the token describes exactly the field's type.

Nothing else in this file moves. The null checks, the `skipValue` branch and the write-null path stay as they are. The lazy, racy fetch into the field is untouched. The other generated adapters with the same assignment need the same cast. A test should round-trip a NegotiationRequest with a populated `clientContext` and with a null one.